Saving and updating activity modes fails because the local activity modes table and its update statement use column names that do not match the names the rest of the app expects for the mode and image columns. Reads and updates should work against the expected column names.

Right now the helper defines COL_24 as "activitymode" and COL_25 as "image". The update method builds its SQL by hand with those same names: "UPDATE activitymodes SET activitymode = ? WHERE image = ?". The mode and image data elsewhere is probably keyed as "actitivitymode" and "imageurl", so the columns do not line up. The spelling "actitivitymode" looks odd, but it has to match exactly, so I keep it as is. I rename both constants and change the update string to match. That string repeats the names as literals instead of using the constants, so it has to change too.

Any schema creation or queries built from COL_24 and COL_25 should follow the rename, but I still need to check that. Databases already installed under the old names may also need a version bump or migration. A test should insert a row, run the update, read it back with the new column names, and confirm no SQLException is logged.